When a playlist expansion is cancelled, the playlist manager sets the cancelled status and reports the error, but then keeps going as if expansion had happened. Also, the audio service is told about the unexpanded playlist when expansion succeeds. Cancellation should stop processing cleanly, and the service should receive the expanded playlist.

Right now, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, origPlaylist.id)`. It then falls out of the if/else-if and carries on to the later `playlist != null` block. If a playlist was produced before the cancellation, that block probably overwrites the status with EXPANDED and sends a result intent after the error has already gone out. The fix is an early return right after the error broadcast. I prefer that to wrapping the rest of the method in more conditionals. One thing to look at: `origPlaylist.id` is read in the cancelled branch before the `origPlaylist != null` check in the next branch. I'm not changing that here.

On success, `AudioService.onPlaylistExpanded` is passed `origPlaylist`. The comment even says the service gets the pre-expansion list while `sharedPlaylist` gets the expanded one, so the two disagree. I'll pass `playlist` instead and update the comment. I should check that `onPlaylistExpanded` has no reason to need the original list, such as matching on its id. Tests should cover two cases. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no result intent. A successful expansion should hand the expanded playlist to the audio service.